Buying through Yandex stalls after sign-in. When the purchase page opens with the player's token, it finds no store set-up from the sign-in page, so it shows an error and backs out. One branch of the sign-in callback also ends silently. The purchase flow should continue instead.

Right now the sign-in page builds its HttpApp and web view and calls GetToken, but it never hands its store helper or mGotInventoryListener to the shared InitYandexConfig. YandexPlayPage calls InitYandexConfig.startPurchase(), which returns false when either one is missing. The play page then toasts its error and calls backward(). Separately, in the response callback the outer if has no else. When its condition fails, nothing happens and the player gets no feedback.

I'll register the set-up in this page's onCreate, passing getActivity() and mGotInventoryListener to initYandexConfig and keeping the returned helper in mHelper. The listener belongs here because it carries on the purchase, save and consume steps once the play page has set the store up. The play page only needs to start the set-up, not own the purchase logic. For the missing else I'll call alertYandexPlay(purchase, 1) so the flow goes on instead of dropping.

The shared state is static and holds this page's listener, so the page probably also needs to call ClearnYandexConfig when it is destroyed. That still needs a look. A test should check three things: the play page reaches startPurchase with a non-empty token after this page was created; it still leaves with the error when there is no token; and the previously silent branch now shows the alert.